The media-area composable and several sibling screens (settings, recording panel, panel composable) size their content through calls into the layout package's class `b`, such as `b.e`, `b.r` and `b.c`. These names say nothing about what they do. Readers cannot tell which calls fill the parent, which set a fixed width, and which fill only the height, so reviewing layout changes is guesswork. The sizing calls should read as what they are: fill size, fill width, fill height, fixed width and fixed height. Every dimension and fraction must stay the same, so the screens render exactly as they do today.

In `MediaItemsContent`, the sizing runs through `androidx.compose.foundation.layout.b`. `b.e(modifier, fraction)` fills the available size, as in the outer box at 1.0f and the two tilted images at 0.8f. `b.r(modifier, dp)` gives a fixed width: 180 for the single audio item and 172 for each audio item in the tilted pair. `b.c(modifier, 0.68f)` fills a fraction of the height for image cards before the 1:1 aspect ratio is applied. The other files use the same helpers plus `b.i` for a fixed height and `b.g` for fill-max-width. The code works. The trouble is that nobody can read it, and a comment here even has to explain "b.c with 0.68" because the call explains nothing.

I want each call to name its intent. For the fill variants I'll call the public `SizeKt` entry points directly: `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`. That means adding the `androidx.compose.foundation.layout.SizeKt` import in each touched file. For the fixed-dp width and height I'll go through `ComposeUnits.width` and `ComposeUnits.height`, the same place the recording panel will get `background` and `copyAlpha`. I need to confirm `ComposeUnits` provides those with the signature (Modifier, float), but either way the call sites stay one-line and readable. I could leave `b` in place and add explanatory comments at every call site. That keeps the unreadable call, though, and the comments would drift, so I prefer replacing the calls outright.

The main risk is a wrong mapping. Each replacement must keep the receiver modifier, the argument order and the literal: 1.0f, 0.8f, 0.68f, 180.0f and 172.0f in this file. It must also leave the surrounding chain untouched: `graphicsLayer`, `rotate`, `zIndex`, `clip` with `RoundedShape.rounded(8.0f)`, `aspectRatio`, and the `boxScope.transform` alignment. Order matters because size modifiers interact with rotation and clipping. A size applied before or after `rotate` changes the drawn result, so nesting stays exactly as it is. The `b.c` branch only applies when the item is an `ImageItem`. The other branches, such as the plain `secondBase` and the `offset` by `-f3`, must not be touched.

A few things need care beyond this file. In the recording panel, a local named `fillWidth` is built from `b.e`, which maps to `fillMaxSize`. I'll keep the call faithful to what `b.e` does everywhere else, but that variable name is probably worth a look. `b.n` in the panel composable, with 42.0f, probably also deserves a readable name. I'm not sure yet which size helper it corresponds to, so it needs checking before I touch it. The comment in this file that still says "b.c with 0.68" should be reworded to refer to filling 0.68 of the height, so it doesn't point at a call that no longer exists.

I'll also check that no other file still imports or calls `b` for sizing. If any do, they should get the same treatment so the codebase isn't split between the two forms.

For verification, behaviour must not move, so a layout or screenshot test should pin the measured sizes. The media area should fill its parent. A lone audio item should be 180 wide, and paired audio items 172 wide. The tilted images should take 0.8 of the box, and three-up image cards should be 0.68 of the height with square aspect. On the settings side, the 48-tall button, the 80-wide fill-height side panel and the 32-tall switch track should all measure as before.